The commission record detail screen still shows a status line for each record, and the product side wants it gone. That status is not useful to users on this page and only adds clutter next to the order number, time, count and commission info. Please remove the status display from the screen so the page shows only the remaining details. The screen must still open and bind cleanly, with nothing left that expects the status view to exist.

The binding class for this screen, ActivityMyCommissionRecordDetailBinding, holds a tvState TextView field and takes it as a constructor argument. When binding, it looks up R.id.tv_state with ViewBindings.findChildViewById and breaks to the missing-id path if that lookup returns null. That path builds an error from the resource name of the missing id. So once the tv_state view is taken out of the layout, this lookup fails and binding the screen probably fails outright. The binding has to match the layout exactly.

I am removing the status view from the layout rather than just hiding it, because the request is to drop the feature, not to toggle it. That means the binding loses the tvState field, the constructor parameter, the assignment and the findChildViewById block for tv_state. The constructor call in bind then passes tvOrderNo, tvTime and tvUnit without tvState between them. All other fields keep their order and their lookups: imgPic, lcFailed, loaderContainer, refresher, toolbar, tvCommissionInfo, tvCount, tvName, tvOrderNo, tvTime and tvUnit.

Outside this class, the activity or any adapter that sets text or visibility on binding.tvState will stop compiling. That code, and any mapping of a record's state to a label or colour that only fed this view, needs a look and should be removed. I also need to check whether the layout has constraints anchored to tv_state, so that neighbouring views do not collapse or shift. A test should inflate the layout and bind it without hitting the missing-id path, and confirm the remaining views are non-null.